The search screen's reveal animations hard-code the same 400 ms duration in several spots: the search view fade-in, the animator that follows it, and the scrim fade-out. Tuning the timing means hunting down each literal, and they can drift apart. One shared duration is wanted.

Right now `SearchLayout` animates the `SecureSearchView` alpha with `setDuration(400)`, sets `duration = 400` on the animator it starts afterwards, and calls `fadeOut(400L)` on the scrim. These are the same intent written three ways, and other files probably repeat the number as well. I want one named duration that every call site refers to. All three consumers take a `Long`, so the shared value has to be a `Long`. I'm defining it once where the other animating views can reach it, rather than as a private companion value in this class. That is why other files change too, and whatever else hard-codes 400 still needs a look.

I'll keep the value at 400 ms so nothing visibly changes. The interpolators and listeners stay as they are. There isn't much worth unit testing here. At most, a check could confirm that the search view and scrim animations use the shared duration. Otherwise, a manual open and close of the search screen should show the same timing as before.